The malicious file details screen builds its view model through an unclear imported class `unnamed.f48` and its method `a`. This does not resolve to the real lifecycle API, so the security module cannot compile. It should use the standard AndroidX view model provider like the rest of the app.

Today `MaliciousFileDetailsActivity` creates `mViewModel` lazily by calling `f48(this, factory.get()).a(MaliciousFileDetailsViewModel::class.java)`, with `f48` imported from the `unnamed` package. That name is unclear and probably resolves to nothing in the build. The intent is plain, though: it takes an owner and a factory, then returns a typed view model. That matches `androidx.lifecycle.ViewModelProvider` with its `get` method exactly. Many other screens carry the same kind of broken `unnamed.*` import, and they are being pointed at their real libraries. `WifiQrCodeListActivity` has the identical `f48`/`a` pattern and gets the same treatment, so I keep this file consistent with them.

The fix is small. I import `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this, factory.get()).get(...)`. The injected `factory` and the lazy delegate stay the same, so creation timing and scoping are unchanged. I don't add a wrapper or an extension, because that would hide the problem rather than fix the import. A reasonable check is that the activity builds and that `mViewModel` resolves to the factory-provided instance across configuration changes. Any other file still importing `unnamed.f48` probably needs a look too.